In the address view model, the delete and edit calls store the awaited request result in a local named `await` that is never read. This triggers unused-variable warnings and suggests the response matters when it doesn't. The code should just await the request for its side effect.

Both coroutine bodies build an RxHttp postJson request, parse it with a `ResponseParser<String>`, and assign the awaited result to `val await`. Nothing reads that value. The only thing that matters is that `await()` returns without throwing, after which `detSuccess` or `editSuccess` is set to true. The name `await` also matches the suspend function's name, which makes it confusing to read. I'll drop the binding and call `await()` as a plain statement, so the request is still made and still suspends.

Behaviour stays the same: the request, the parser type, the exception propagation and the success flags are untouched. An alternative is renaming the local to `_`, but a bare call is clearer. A test should confirm that a successful response still sets the success flag and a failing one does not.